The curve view model's API has been reshaped. Checks such as isStockCodeValid are now functions, and the performance-trace info is now a plain quoteInfo property instead of going through a setter. The chart fragment no longer compiles against it. It needs to build again and behave exactly as before.

In QuoteCurveFragment, the initial period is still picked by passing mCurveViewModel.isStockCodeValid, read as a property, to QuoteChipChartPeriodHelper.getChartPeriod. It falls back to INTRA_DAY and AREA when the helper returns null. Later, when an existing chart is replaced, the fragment records a CHANGE_PERIOD trace through setQuoteInfo. Once the view model exposes isStockCodeValid() as a function and quoteInfo as an assignable property, neither call resolves. I could add compatibility aliases on the view model, but that gives two spellings for the same state. Instead I follow the new shape: call isStockCodeValid() and assign quoteInfo directly.

Nothing about behaviour should move. The helper still gets the same boolean, and the fallbacks stay the same. The trace is still set with a fresh timestamp uuid right before the replace transaction, and only on replacement, not on the first add. The same rewrite is needed elsewhere, including QuoteLiteMainFragment, OptionTabViewModel, QuoteTitleFragment and LitePeriodFragment (which also use isLite(), isVertical(), isHorizontal() and isWide()). A test should check the period chosen for valid and invalid stock codes, and that the CHANGE_PERIOD trace appears only on replacement.